The upgrade and server-contact code hardcodes port 9734 wherever it opens a socket to a remote host. The port should be defined once and used everywhere, so the client and server cannot drift apart. Changing it later should mean editing a single definition, not searching the code for a magic number.

Right now UpgradeTask passes the literal 9734 to SocketClient.send in two places. The first is the probe that checks whether a host answers for a product, using message type 24 and a 10000 ms timeout. The second is the general request helper that sends msgType with the caller's timeout. UpgradeDownloadTask and ServerDialog repeat the same literal. If the listening side ever moves, every copy has to be found and edited by hand, and missing one would leave that feature talking to the wrong port with no hint why.

I'll refer to a port constant on NetworkManager, which sits in the calypso.Network package with the other networking pieces. Every caller then goes through one name, and that needs the import in each file. I'm not making the port a per-call parameter or a setting read from ConnectionSettings, because that would widen the change beyond removing duplication. The constant has to keep the value 9734 so behaviour stays the same, and the server side probably needs a look too. A test should check that NetworkManager.PORT equals 9734 and that the probe and request paths use it.